The keyboard height helper still calls the old ScreenUtil helper for its window checks and status bar height, while the rest of the app is moving onto one set of shared utilities (ScreenUtils, and SmartUtil for dp conversion). Please move this helper onto ScreenUtils so the build no longer needs the old class. Keyboard height reporting must behave exactly as before in full-screen, translucent-status and fits-system-windows layouts.

Right now setKeyboardListener asks ScreenUtil three things about the activity: isFullScreen, hasTranslucentStatusFlag and isContentFitsSystemWindows. It passes the answers into KeyboardLayoutListener. That listener's constructor also calls ScreenUtil.getStatusBarHeight itself, which it adds back in overlay mode, and a height change of exactly that size is ignored. Other files are dropping the old smartrefresh helpers (DimenUtils, DensityUtil and the unclear e.b.ad) in favour of SmartUtil, and MemberItemView already calls ScreenUtils.getScreenWidth. So this helper is probably one of the last callers keeping ScreenUtil alive. The fix is simply to point all four calls at ScreenUtils and keep the logic exactly as it is. I also need to update the comment that names where the value comes from.

Before I switch, I still need to check that ScreenUtils really has isFullScreen, hasTranslucentStatusFlag, isContentFitsSystemWindows and getStatusBarHeight with the same signatures and the same results. If getStatusBarHeight returned a different value, the exact-size filter would silently start letting status-bar changes through. The import for this file also needs a look. Some names here are unclear, such as navigationBarHeight holding a status bar height and the overlay flags matching the opposite checks, but I am not changing what they do in this step. A test should confirm that the reported keyboard heights stay the same in each window mode, and that a change equal to the status bar height is still ignored.